The choose-person list crashes while binding a group member who has no avatar path. The same crash can hit the recipients screens, the ding list and the ding detail screen. Members without a picture should still show up, and the screen should not crash.

In `ChoosePersonAdapter.convert` I build the avatar URL by prefixing "http://" to `URLDecoder.decode(item.getPersonImgUrl())`. The path is stored URL-encoded and has no scheme. When the server sends no path, `getPersonImgUrl()` returns null and decode throws. That happens inside the adapter's bind, so the whole list fails instead of one avatar. The simplest fix is to decode only when the path is non-null and otherwise pass null straight into the concatenation. That keeps the single call to `ImageLoadUtils.loadCropCircleImage`, keeps the name, ID and identity rows bound as they are now, and needs no new helper.

The same unguarded decode also appears in `DingAdapter`, `RecipentsActivity`, `RecipientsAdapter` and `DingDetailActivity`, so each needs the same guard. In `DingAdapter` the result goes through `formatUrl`, and how that handles null still needs a look. A test should bind a member with a null image path and check that no exception is thrown and the text fields are still set. It should also check that a present, encoded path still comes out decoded with the "http://" prefix.